In FinRuta, the end-of-route notice opens an HTTP connection, but that connection is only released when the write and the response read both succeed. If either throws, for example on a timeout or with no network, the connection is never closed. It should always be released, and the result should not change: success only on a 2xx reply, otherwise the "sin internet" text.

Right now the receiver writes an empty JSON body to conn.outputStream, sets ok from whether responseCode is in 200..299, and then calls conn.disconnect(). When the write or the responseCode read throws, control jumps straight to the outer catch, which swallows the exception. disconnect is skipped, so the socket and its resources are left for the system to reclaim whenever it gets to them. The fix I want is to wrap the write and the code check in a try whose finally calls conn.disconnect(). I keep the outer catch so a failure still leaves ok false and the notification logic after it is untouched.

The same pattern appears in the other senders being updated alongside this one, so this keeps them consistent. A test should check that disconnect runs both when the write fails and when a non-2xx reply comes back, and that ok is true only for 2xx.